When flying with the jetpack, horizontal thrust goes the wrong way: forward input and strafe input appear to be swapped, so pressing forward pushes the player sideways and strafing pushes them forward or back. Jetpack movement should follow the player's input the same way normal walking does, with forward going toward the facing direction and strafe going to the side. This should hold in every powered mode, with and without boost.

Both `Jetpack.velocity` overloads take `forward` then `strafe`. Inside, the code builds a local input vector with `fx = forward / max(1, f)` and `fz = strafe / max(1, f)`, then rotates it by `yRot`'s sine and cosine. In the usual Minecraft convention the local x axis is the strafe axis and z is the forward axis. Putting forward into x therefore sends forward thrust sideways. The callers probably pass the entity's strafe (xxa) first and forward (zza) second, which matches the vanilla order. That means the declared parameter names and the mapping are both out of step with what actually arrives, so I'll check every call site.

I want the signature to match the caller order instead of reordering arguments at each call site. So I'm changing both overloads to take `strafe, float forward` and mapping `fx` from strafe and `fz` from forward. The short overload passes its arguments through to the long one by position, so it keeps working once both are reordered together. The magnitude `f` and the `Math.max(1, f)` normalisation are symmetric in the two inputs, and the speed and boost handling don't depend on the ordering, so none of that changes. OFF mode still returns the velocity untouched. I need to confirm no caller currently passes forward first; any such caller would now be wrong. A test should use a fixed `yRot`, give only a forward input, and assert that the horizontal velocity points along the facing direction. It should also give only a strafe input and assert that the result is perpendicular to the facing direction, covering THRUST both with and without boost.